The home page data manager's list accessor is getting a new name. InsVideoCard's bind path still uses the old name, so it will stop compiling or drift from the other cards. The card should read its list through the renamed accessor and behave exactly as before.

On bind, InsVideoCard stores pageKey and reads the HOME_PAGE list for that key from HomePageDataMgr.Holder.INSTANCE. It accepts a position only when it is between 0 and size - 1, so an empty list rejects every position. It then reads the list again to get the CardItem at that position. Both reads go through getDataList. The manager's accessor is probably being renamed to getItemList, and the other cards (PersonalBadgeCard, FeedTopItemCard, AnchorFeedCard and the rest) are switching over at the same time.

I could leave a getDataList alias in the manager that forwards to the new name. That would keep two names for one thing, so I would rather update every caller and leave nothing behind. I am keeping the two separate reads and the range check exactly as they are, not caching the list in a local, so the only change here is the call name. What still needs a look is whether any caller elsewhere still uses getDataList. A test should check three cases: an in-range position binds the right item, an out-of-range position returns without binding, and an empty list binds nothing.